The thank-you dialog (ApproveDialog) closes itself only the first time it is shown. If the same dialog instance is shown again after it has been dismissed, it stays on screen until the user closes it by hand. It should close itself every time it is shown, so that a reused dialog behaves the same as a new one.

In ApproveDialog.dismiss(), if a handler exists, the code clears its pending callbacks and messages and then sets the handler field to null before calling super.dismiss(). The comment says so plainly: once the handler is dropped, a later show() no longer schedules the auto-dismiss. That is the bug. Clearing pending messages is right, because a stale timer must not fire after a manual dismiss. Nulling the field is wrong, because the show path probably relies on the handler being non-null when it schedules the close. The other fix the code suggests is to rebuild the handler in show(). Simply not discarding it is smaller, keeps one handler for the dialog's whole life, and still cancels pending work on every dismiss. I'll update the comment to match.

The test should build a plain Activity with Robolectric, create the dialog with a message, and show it. After Device.later(1500) it should assert the dialog is no longer showing, then show it again, advance the same amount, and assert it has closed again. That second cycle is the case that fails today.